On the lecture video screen, the mobile-data choice buttons ("仅本次允许" and "始终允许") must not appear before the user presses play. They should appear only with the network warning after play is tapped on mobile data. That way users are not shown a data-usage question out of context.

The test class already opens a lecture with openLecture(0) and checks the resume hint "上次观看到10:20". I still need to confirm how the prepare overlay behaves around rd_player_prepare_net_warning_layout. My guess is that the permission buttons "仅本次允许" and "始终允许" can be visible or present in the text tree while only the start-play icon should be shown. This is probably because their visibility is not tied to the warning layout. Because texts(video) probably collects visible text, the check catches buttons that are shown without their warning.

I am adding a regression test rather than only checking the layout. The test asserts that the start icon rd_player_prepare_start_play_iv is shown and that neither button text appears before play. It then taps the icon and waits up to 15_000 ms for the net warning layout to become shown. After that it requires both texts to be present. This pins down both sides: the buttons are absent before the warning and present with it. It assumes the test device is on mobile data, as the message "asked on mobile data" says.